The scene-change transition overlay is not placed the way it should be. Its background band is supposed to run from 40% of the screen height up to the top inset, so that it stays clear of the system area at the top of the screen. Right now nothing guarantees this placement, so the band can sit in the wrong place and look broken while a new scene loads.

The scene manager runs scene changes through a transitioner. The transitioner holds an overlay, and the overlay has a background sprite. Today the test for scene changes only checks that the new scene loads behind the overlay and fades in. Nothing checks where that background band sits. I want the band's lower edge at 40% of the screen height, and its top edge at the screen height minus `info.topInset`, so the band never runs into the inset area. I'll probably need to adjust the overlay layout code so it computes the band from those two values rather than from fixed sizes, and confirm that code reads the inset from the same info the stage exposes.

For the test, I'll draw one frame first so the layout has run. Then I'll dig out the sprite through `SceneStage.get` and pin two facts against the 1280 height: `getY()` equals 1280 * 0.4, and `getY() + getHeight()` equals 1280 minus the top inset. Both checks use a small tolerance. Checking both edges catches a wrong height as well as a wrong offset. After that, the existing load-and-fade check runs as before.